The game scene's touch handling and its tests use bare numbers: 13 for the idle state, 0 and 1 for touch actions, and 11129311 for the exit box tag. A reader has to know what each number means. I want each one to read by name, so a change to a state value cannot quietly leave a stale copy behind.

The TouchHandler checks scene.state == 13 and pTouchEvent.e() == 0 before calling handleTap. Its comment has to explain that action 0 means touch down. GameScene.touch compares ev.e() against 0 and 1 in the same way. ExitCallback looks up the question box with the literal 11129311, and RoundTest asserts raw state numbers. GameScene already defines STATE_IDLE, STATE_DIVE and the others, plus EXIT_BOX_TAG, but they are private, so code in the same package copies the values instead. I'll make these constants package-private, not public, so TouchHandler, ExitCallback and the tests can use them without widening them beyond the package. That assumes RoundTest sits in the same package, which I should check.

For the action codes I'll use MotionEvent.ACTION_DOWN and ACTION_UP. I'm assuming the engine's e() returns Android MotionEvent action values, since 0 is already read as touch down. Behaviour should stay exactly the same, so the existing round tests, now asserting named states, are the check.